The object that tracker edit screens return from createSessionAdapter is typed as ConsentLogEvent, a name that says nothing about saving a session entry. The same type also doubles as a byte-buffer pool in a delegate. The session save info needs its own clearly named type so the code reads honestly and neither use gets tangled with the other.

Today BaseFeedingEditFragment declares createSessionAdapter as returning ConsentLogEvent. AbstractFeedingFragment builds one with (0, 0) and JournalFragment with (1, 0). JournalSymptomsFragment takes the super result and attaches an AccountActionHandler for the active account; its comment notes that onSuccessActions may be null. Elsewhere a Delegate casts its target to ConsentLogEvent to borrow a 64 KiB buffer, so one name covers two unrelated roles. I'll give the session data its own final class in app.breastfeeding, holding kind (0 feeding, 1 journal), flags, and a lazily created onSuccessActions list. Then I'll point the abstract declaration, both base implementations and this override at it.

In this fragment only the import and the return type change. The null check before adding the handler stays as it is. The Delegate has to cast to Glide's ArrayPool and call get with the size first and the class second, which also drops the ByteArray cast. Other callers of createSessionAdapter probably need the same type swap, and I need to check them. A test should confirm that feeding screens give kind 0, journal screens give kind 1, and flags are 0 in both. It should also confirm that the symptoms screen ends up with its handler in a non-null list.